The lottery screen's button for the web lottery-results page passes a hard-coded English placeholder as the page title, so the web page does not get a proper localized heading. Going offline should clearly offer the network settings without leaving the lottery screen.

Today `onClick` checks `OtherHelp.isNetworkAvailable`. When the network is up, it bundles the URL with the string "ZHONGCAIPIAO" under "TITLE", starts `ActivityWeb`, and finishes the lottery activity. Other callers probably hand `ActivityWeb` its "TITLE" as a string resource id; the new tests read it with `getIntExtra` and `getString`. If so, a plain string in that slot would not be found, and the heading would come out wrong or empty. I'll pass `R.string.function_lottery_query` with `putInt`. That keeps the title localized and consistent with the other web entries, and is better than teaching `ActivityWeb` to accept both forms.

Offline, the code calls `ActivityCaiPiao.showQuery`, a name that hides what it does. I'm renaming it to `showNoNetworkDialog`, and `ActivityCaiPiao` has to change to match. Its dialog should offer the network settings through its confirm button. Tests should pin down two things: online, the started intent's int "TITLE" resolves to the lottery-query string; offline, no activity starts and the dialog appears.